The menu screen code is hard to read because it is full of bare numbers. Game states appear as 26 and 27, key masks as 256 and 128, drawing anchors as 20, 24 and 1 | 16, and characters as 124 and 32. The tests repeat the same state numbers. Anyone reading or changing the menu has to decode each number by hand, and a wrong guess could break navigation or text layout without anyone noticing. I want these values written in terms of what they mean, in the menu code and its tests. Behaviour must stay exactly the same.

The menu screen works today, but its intent is buried in literals. The token splitter searches for char code 124, and the word wrapper compares against 32. The update loop checks `Game.state` against 26 to run the debug check. Key repeat uses `Input.pressed(256)`, `Input.pressed(128)` and `Input.held(256 | 128)`. The paint code anchors the background and the header and footer lines with 1 | 16. Per-line alignment starts at 20 and becomes 16 | 1 or 24 depending on the control character. The clipped-draw branch excludes state 27. Every one of these has an obvious name, and the numbers carry no information a reader can use.

I want readable names without any change in behaviour, so each replacement has to produce the same value. The two characters are easy: 124 is '|' and 32 is ' ', and `indexOf` and `charAt` comparisons behave the same with char literals. The anchors map to the standard MIDP `Graphics` constants. HCENTER is 1, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP | LEFT, 24 is TOP | RIGHT and 1 | 16 is HCENTER | TOP. The test `(align & 1) != 0` becomes `(align & Graphics.HCENTER) != 0` and keeps the same meaning. I write out the operands in the bitwise ors for every anchor so the centred and right-aligned cases read the same way.

For the key masks I want `Input.UP` and `Input.DOWN`. I still need to check that those constants exist and really equal 256 and 128. If they were swapped, the up and down auto-repeat would silently reverse, which is the kind of slip this cleanup is meant to prevent.

For the game states, `Game` already defines MAIN_MENU as 26 and HELP as 27, but both are private. Defining the same values again somewhere else would let them drift apart, so I make those two constants package-private and refer to them directly. That keeps one source of truth. The menu screen and the test helpers probably live in the same package, and that needs a quick confirmation. I leave the other literals alone for now: states 31 and 100, and the `mode` values such as 2, 3 and 5. The constants I have visible don't clearly cover them, and naming them is a separate step. SPLASH and HELP_TEXT stay private because nothing outside `Game` needs them here.

The tests compare `Game.state` to 26 and 27 in several places: `MenuTest`, `DebugCodesTest`, `StartTest`, and the `Play.toMainMenu` loop that presses pound until the main menu shows. They should use the same names, so that a future renumbering of states can't leave the tests out of step with the code. These edits to the tests don't change what they assert.

Since nothing should change at runtime, the existing tests are the check. They already cover startup reaching the main menu, entering and leaving help, moving down to another entry and back, and the debug-code path returning to the main menu in mode 1. A behaviour change would show up there. Text alignment is only indirectly covered by the `paint` call in `MenuTest`, so I will compare the anchor values by hand. Centred header lines, right-aligned '\f' entries and left-aligned default lines should render exactly as before.